The item DAO and its database callbacks are written against short, unclear type names such as l_2, k2.b_2, a0_2, i_2 and g_2. Nobody can tell from them which library types they mean. The code should be written against the real Kotlin function type and the Room and SQLite types, so it reads clearly and can be maintained.

Right now PendingItemsFunction implements l_2. Its invoke casts the incoming database argument to k2.b_2 and hands it, with the captured dao, to ItemDaoImpl.queryPendingItemsTransaction. The sibling callbacks for delete, count, update and insert follow the same pattern. ItemDaoImpl itself holds an a0_2 database and i_2 and g_2 adapters, and the insertion adapter's method and the statement methods it calls are named a, d, f and k. Those names say nothing about what they are. The shape of the code points to a one-argument function interface and a SQLite connection, so I'm switching the callbacks to Function1 and the cast to androidx.sqlite.SQLiteConnection.

I can't change just this file. The transaction helpers in ItemDaoImpl must accept SQLiteConnection, or the calls stop compiling. That means moving the DAO to RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement, and porting the bind calls while keeping the same parameter numbering. Behaviour should stay identical. A test should insert, update, query pending, count and delete items and check that the rows and counts come back unchanged, including null columns and the function value written by the converter.